The upload loop asks the DAO for batches using a hard-coded 100. That number has to match the batch limit the upload API accepts, and nothing ties the two together. If the API's limit changes, the uploader drifts out of sync without any warning. The batch size should come from the one place that defines the API's limit.

In UploadCoordinator, the loop repeats up to maxBatches times. Each pass pulls dao.pendingBatch(100) and stops early on an empty batch. The literal 100 is really the server's per-request limit, repeated here by hand. I want pendingBatch to read that limit from KadabrixApi.BATCH_SIZE, so the network layer owns the number and the coordinator follows it. This matches the other cleanup going on, where InstanceRepository's fallback interval of 5 becomes InstanceConfig.DEFAULT_INTERVAL. I prefer this to adding a constructor parameter, because callers have no reason to choose a size different from what the API accepts.

The comment about a run sending at most 5 × 100 = 500 points still hard-codes 100, so it should be reworded in terms of the constant. The behaviour does not change as long as BATCH_SIZE is 100, and that is worth checking in KadabrixApi. A test should confirm that pendingBatch receives exactly KadabrixApi.BATCH_SIZE, and that the total uploaded per run is capped at maxBatches × BATCH_SIZE.